The first String argument that transport protocols take in create and configure has different names in different classes (configuration, factory, MGSName), and the javadoc calls it a "string configuration". That misleads readers. It should have one name everywhere and be documented as the prefix of the connector's property keys.

In HTTPSJK3JRE3.create, the first argument is called configuration and described as the protocol's string configuration. It is passed straight to configure, and from there down to the parameter objects. Those objects probably use it to look up the connector's keys in properties, so it is a key prefix, not a configuration blob. Some sibling classes call the same value factory, and the abstract TransportProtocol.create calls it MGSName, so every reader has to guess. I'll rename it to connectorName in the abstract declaration and in every override and configure helper: HTTPSJK3JRE3/JRE4, HTTPSJK3, HTTPSJK2 and its JRE3 subclass, HTTPJK2JREX, TCP, and ConfigTcpParameters. I'll fix the javadoc to match. There are more classes beyond these, and they need a look too.

This is a rename only. Call order stays the same: configure still runs before setKeepAlive(false), which would otherwise throw a NullPointerException. While I'm in TCP, I'll also rename the ping buffer tmp to ping. No behaviour changes, so the existing tests only need to keep passing.